In the search screen's mileage lookup, the parsed input is held in a variable called `j`. That name says nothing about what the value is, so the comparison and query code is hard to read. It should carry a descriptive name. Search behaviour must stay exactly the same.

In the search handler, the text is accepted only if it matches one to nine digits. It is parsed with Integer.valueOf into `j`. `j` is then compared against getMileageNumber(), and the query runs only when the stored oil-record mileage is strictly less than it. The same value goes to getSearchData. Right below, the loop over the JSON array uses `i` as its index. Two single-letter names this close together make the block confusing to read, and the surrounding comments already call the value a mileage.

I'm renaming `j` to `mileage` in all three places it appears and nothing else. The regex guard, the strict less-than check and the toast branch for equal or invalid input stay untouched. The loop counter `i` stays, because it really is just an index. I'm doing the same kind of cleanup elsewhere, such as the about button's variable and the DatabaseOperation constructor parameter. No test needs to change. An existing check, if there is one, should still show that an input equal to the stored mileage hits the toast branch, not the query.